The shared helper that does JSON parsing, serialization and image loading is called ContactLauncher. The name has nothing to do with what it does, so code that reads or writes favorites, widget configs, sessions and presenter responses is confusing. It should carry a name that fits its general-purpose role.

Right now FavoriteStore seeds its static favorites list by calling ContactLauncher.fromJson on the stored "favorite_wallpapers" string, with "[]" as the default. save() writes the list back through ContactLauncher.toJson. The same helper is used for parsing in BaseConfig, LoginSession, the presenters and WidgetEditAct, and WidgetEditAct also uses it for loadImage. That name suggests something about launching contacts, so every reader has to look up what the class actually does. I'm renaming the class to AppUtils in app.common and keeping the method names and signatures the same. That makes each call site a one-word swap and leaves behavior alone.

The rename has to reach every caller at once, or the build breaks. That covers the Java and Kotlin sources, the import lines in BaseConfig, ListPresenter and WidgetEditAct, and the Robolectric tests WidgetHistoryTest and WallPaperTest. FavoriteStore itself has no import to change. It's probably in the same package, but I should confirm that. Because this only renames, the existing tests should pass unchanged. In particular, the favorites round-trip through prefs and the wallpaper tab parsing should behave exactly as before.